On the update-base-info screen, a crew member's card and face can be accepted, and the submit button then appears. After that, two things should not disturb the accepted data: a face retake whose camera is cancelled, and a scan of another person's card that is refused with "请使用对应船员身份证进行更新". Submitting must still send the accepted person's details and succeed. Today a refused or abandoned later attempt can apparently stand in for what was accepted. That risks sending the wrong card or losing the face.

The sibling add-crew screen shows the pattern this code follows. recIDCard stores file_path before recognition runs, and peopleInfo is replaced before the name and ID number are checked. A refused front card therefore overwrites the card that was accepted earlier. The update screen probably has the same shape. A scan of 张三 over an accepted 李四 likely replaces the stored card result and image. A cancelled camera return may also clear the face or the submit state. Both paths need a look in UpdateBaseInfoActivity.

On the add screen, submit is hidden until a new front card is accepted. That approach does not fit here. The wanted behaviour is that submit stays usable after the refusal and still carries 李四. So I want the update screen to commit a scanned card only once it has passed the same-person check, and to leave the previous accepted image and result untouched otherwise. A RESULT_CANCELED return from the face capture should be a no-op that keeps the existing face and the visible submit. One edge case is the order: the cancel comes first, then the refused scan, so the two must not combine to wipe state.

The test accepts 李四 and takes a face, then waits for submit to become visible. It then cancels a retake and scans 张三, expecting the refusal dialog and dismissing it with "确定". Finally it presses submit. The confirm dialog must contain "姓名：李四", and the positive button must lead to "信息更新成功". The shared takeFace helper now writes the photo to the capture intent's EXTRA_OUTPUT uri, so this test depends on the face capture honouring that output.